Across the eKYC response handlers, code that reads fields from server JSON calls `.toString()` on values that `JSONObject.getString` already returns as a `String`. The consent-list fragment does this in two places. The redundant calls add noise and get flagged by static analysis. The goal is to drop them everywhere while keeping the success and toast behaviour exactly as it is.

In the consent-list fragment, both server-response handlers do two things. They check whether `ResCode` equals "100", ignoring case. If `ResMsg` is not empty, they show it with `Config.showToastAlert`. Each check reads its field with `jsonObject.getString(...).toString()`. `getString` already gives back a `String`, and it throws `JSONException` when the key is missing. That exception is caught by the surrounding catch block, as the existing comment says. So the trailing `.toString()` returns the same object and changes nothing. I remove it and call `equalsIgnoreCase` directly on the `getString` result.

I am not switching to `optString`. That would quietly change what happens when a key is missing, and the handling comment here relies on the throw-and-catch path. It stays accurate after this cleanup. The same pattern appears in the sibling fragments (AadharEkycDetails, Customer_Nationality, eSign, Confirm_Address, Enter_Aadhaar_No, Ekyc_Consent, Upload_Consent_eKYC), so I clean them up together. There is no new behaviour to test. Any existing checks should still confirm three things. A "100" response with a non-empty `ResMsg` toasts and proceeds. A response with an empty `ResMsg` proceeds without a toast. A missing key still lands in the catch.